When a user submits ID card photos, each captured image is deleted from the device as soon as its own upload succeeds. If the later step that submits the ID card info fails, the photos are already gone, so the user cannot retry with the same captures. The photos should stay on the device until the ID card info is accepted. Separately, when capturing for an agent member, the screen that follows receives the logged-in user's ID instead of that member's ID. It should receive the member's ID.

Right now the front photo upload callback deletes the file at frontPhotoPath as soon as a UniversalFile parses, and then it calls uploadBackPhoto. The back photo callback does the same with backPhotoPath before it calls uploadIdCardInfo. The comment says a failed upload keeps the file for resubmission. That only holds per photo. If uploadIdCardInfo gets a non-zero code or errors out, both local captures are already deleted. A retry then has nothing to work with.

I'll take both deletions out of the upload callbacks and put them in the success branch of uploadIdCardInfo, where code == 0, next to the "上传成功！" toast. Both files then live until the whole chain succeeds, and any earlier failure leaves both in place. I'm keeping the deletion rather than dropping it, so successful submissions don't leave captures on disk. The `!!` on the paths becomes a concern in the new spot: both paths must still be non-null at that point, which should hold because both uploads just used them. The comment in the front callback needs rewording to match.

In the navigation intent for the non-tip branch, userId currently always comes from AppSession's user info. When agentMember is present, its userId should win, with a fallback to the session user when it is null. A test should check three things. First, a failed info submission leaves both files on disk. Second, a successful one removes both. Third, the next screen gets agentMember's userId when the member has one.